The home screen's Bluetooth code is hard to follow because its names say the wrong thing. The view callback named for a connection actually fires when bonding starts, the one named for a disconnection fires when bonding completes, and the "scan complete" callback fires when Bluetooth is switched on. The two device lists passed for display are named the opposite way to how the adapter reads them. Several presenter calls also read as the reverse of what they do. All of these names should say what actually happens, with no change in behaviour, so the next fix does not go wrong.

In the activity, the bond-state handling looks wrong at first sight. The presenter's receiver calls `onDeviceConnected` on `BOND_BONDING` and `onDeviceDisconnected` on `BOND_BONDED`, and calls `onScanComplete` on `STATE_ON` and again from the startup check when Bluetooth is already enabled. Both bond callbacks in `HomeActivity` do the same two things, `sortDevices()` and `startCountdown(3, 1000, 0)`, so the code runs correctly. Only the names mislead. I'll rename them to `onDevicePairing`, `onDevicePaired` and `onBluetoothEnabled` in `HomeView`, in the presenter's call sites and in the activity's overrides, all together, because the interface will not compile if they fall out of step.

`showDevicesWithConnection` is worse. The activity declares `(devices, selectedDevices)` and forwards them in that order to `setDevicesAndSelection`. The adapter stores its first list as `connectedDevices` and its second as the rows to draw. So the activity's `devices` is really the connected set, and its `devices.size() > 0` check that sets `scanning` and swaps the icons is really "something is connected". I'll rename the parameters to `(connectedDevices, devices)` in both the interface and the activity. I'll keep the argument order exactly as it is, so the adapter receives the same lists as before. Swapping the order instead would change which list is drawn and which is marked. The unused local `device = devices.get(0)` can go. The adapter's own parameter `selectionDevices` and its holder fields `deviceId` and `deviceClick` also become `connectedDevices`, `deviceName` and `connectedMark`. That fits what they do: the mark is shown when the names match, and the name text is cleared when the name is null.

Three presenter calls from the activity read as the opposite of their purpose. Going by the callers, the one named `cancelDiscovery` re-requests the connected devices so they can be marked. The one named `removeDevice` in the not-known branch of `onDeviceSelected` connects the device. The one named `pairWith`, called with the device that comes back from the info screen, unpairs it. I'll rename these to `refreshConnectedDevices`, `connectDevice` and `unpairDevice`. I still need to read each presenter body to confirm those readings before I commit to the names. The presenter's own discovery start calls the first one too, so that call changes as well. I'll rewrite the two comments that described the old reading.

Small things come along with it. `mRecyclerViewDevies` is a typo, and the view-binding class refers to the field by name and in its unbind step, so it has to be updated with the activity or binding will fail. The locals in `saveDevice`, `mode` and `configMode`, become `stored` and `configs`. Their logic stays the same: existing configs are copied in order, and a new record is appended only when no address matches.

The extra key `"BluetoothDevice"` and the request code `11007` stay as they are. The comment there says the key must match what the info screen puts in its result, so renaming it would break the round trip.

Since the aim is no change in behaviour, a test should pin down the current behaviour. `BOND_BONDING` and `BOND_BONDED` should each lead to a sort and a countdown. `STATE_ON` should reach the enabled callback. A non-empty first list passed to `showDevicesWithConnection` should set `scanning` and the connected icons. A row whose name matches a connected device's name should show the mark, including two devices with the same name. A null name should give empty text and no mark.